The speed test screen has several small faults. After the screen is left and reopened, the first traffic reading spans the whole time it was hidden, so it shows a false speed. If the house ad for the advanced test disappears while the screen is away, the button still offers an advanced test that has nothing to open. The 300K/s bands use the wrong threshold. A device without a Wi-Fi or mobile network can crash the network check. Saving and uploading results at the same time can lose records. All of these should behave correctly.

Today onStart takes fresh TrafficStats snapshots only when lastRxBytes and lastTxBytes are still zero. onStop removes the trafficUpdater callback but leaves both values in place. So the first tick after a restart divides the bytes moved during the whole stopped period by one tick interval and shows a spike. The fix is to zero both fields in onStop. The existing zero check in onStart then takes fresh snapshots, and I need to update the comment there, which currently describes the old behaviour as intended.

onStart also reloads serverConfig from HouseAdManager.getSpeedTestAd(), and onFinished uses it to decide whether to offer the advanced test. If the button already reads "advanced test" from an earlier run and the ad has since disappeared, the button offers something it cannot open. When serverConfig comes back null I want to reset the label to R.string.text_quick_test. The exception is when testState is 1, which is probably the running state, because the label then belongs to the test in progress. I would rather not move the decision into onFinished alone, because the ad can vanish while the screen is stopped, long after onFinished ran. A test should run to the advanced offer, stop the screen, clear the house_ads config, restart, and check that the button reads quick test.

Both stop paths, the explicit stop and the one in the finish callback, reset testState to -1 and speedDetected to false but never reset testing. A stale testing flag probably blocks or confuses the next start, so both paths should clear it alongside the other state.

The speed bands have a typo. The car icon and the ">300K/s" range both compare against 304200, which is not 300 KiB. That is 307200, and writing the range check as 300 * 1024 matches the neighbouring 500 * 1024 and 100 * 1024 checks. The icon check keeps its float literal style and just uses 307200f. In the network type check, getNetworkInfo can return null for a transport the device lacks, and wifiNetInfo.isConnected() then throws. Null guards on both infos let the check fall through to the else branch.

The harder part is the results file. saveResult runs on a background thread and does load, append and store. uploadResultList also loads, removes the entries it uploaded, and stores. These can interleave, and one rewrite can silently drop the other's record. I'll serialize both read-modify-write sections on SpeedTestFragment.class, since both methods are static or reachable from static code and a class lock covers every fragment instance. Holding the lock for the whole upload would block saving behind network calls. Instead, the upload keeps working from its snapshot, and only the final rewrite takes the lock, reloads the file, and appends any entries beyond the snapshot's length. That relies on saveResult only ever appending, so the snapshot stays a prefix of the file. As far as I can tell that holds, but anything else that writes the file still needs a look. The doc comment on uploadResultList should say that records appended during the upload are kept.

Elsewhere, PanelView's one-argument constructor probably has to chain through so that its paint and density get set. The diagnose tests cover the restart-without-ad case. A test for the merge would save a record while an upload is in flight and check that it is still in the file afterwards.